The curvature-round utility imports and references the resource integer class as `R$integer`, which is not valid Java source, so the class probably does not compile against the generated resources. It should reach the G2-enable integer resource through the normal generated `R` class so the build works and the G2 status check keeps functioning.

The G2 status check reads `hn_uikit_G2_enable` from resources and caches it in `sKitG2Status`. It returns true only when that value is 1, and returns false early when resources are null. The lookup currently imports `com.hihonor.uikit.hncurvatureround.R$integer` and refers to `R$integer.hn_uikit_G2_enable`. A dollar sign in that spot is a binary nested-class name and is not the source form. The build should refer to the nested class as `R.integer`, so I import `com.hihonor.uikit.hncurvatureround.R` and use `R.integer.hn_uikit_G2_enable`.

Another option is to import `R.integer` directly, but importing `R` matches the usual pattern and stays readable. The null check and the `== 1` comparison do not change. Other files probably use the same dollar form and still need a look. A test should confirm the class compiles and that the method returns true when the resource is 1 and false otherwise.